The `apply` implementations in the air-conditioning control classes take parameters named just `s` and `i`. Their meaning, the list of slave devices and the home info, is not obvious to readers. The parameters should have descriptive names so the code reads clearly. Behaviour should stay the same.

`TemperatureController.apply(ArrayList<DeviceInfo> s, HomeInfo i)` logs the device type and temperature. It then calls `airConTemperature` when `devType == 0` and `heatingTemperature` otherwise. Each call passes `i.mHomeId`, `device.mDeviceId`, the list `s` and `temperature`. The one-letter names make it hard to tell that `s` is the set of slave devices the command fans out to and `i` carries the home id. I'll rename them to `slaves` and `info` and update both call sites. The logic stays untouched.

`PowerController` and `SpeedController` implement the same `AcManageCtrlSource.apply` signature with empty bodies. I'll rename their parameters the same way so the implementations read alike. It's probably worth checking whether the interface declaration uses the same short names too. Java parameter names don't affect overriding or callers, so nothing else has to change. No new test is needed beyond confirming the build compiles and temperature commands still dispatch as before.